The VelleZo information step of the album order flow is still wired to an older presenter, picture loader and album-spec model. The rest of the order flow now uses the shared presenters, interactors and view model, so this step has drifted. It should run on the same live presenter and order state as its neighbours. For a yearly album, the Next button should still open a date picker. The chosen start date and the matching pictures should still reach the host activity. A missing product type should still close the screen. The no-pictures snackbar should keep its current message.

Today the fragment builds a VelleZoInformationPresenterImpl from the album repository, the album service, a picture service and a PicturesLoader. The order comes in as AlbumSpec from the old order-state package. In onResume it reads productSelectionItem from the host's order state and pushes it into the presenter with setProductType. If that item is absent it logs "No product type was set." and finishes the activity. The view callbacks are onPicturesLoaded, onStartDateSet and showNoPicturesWarning. The Next button calls onNextButtonClicked, and the date picker calls setDate.

The shared presentation code has a MePicturesPresenter with a ProductsView contract, and the host now holds an OrderAlbumViewModel. So I point this fragment at those types. Other fragments in the flow, such as the select-images step, import types under their old local names. I do the same here: import MePicturesPresenter as both VelleZoInformationPresenter and VelleZoInformationPresenterImpl, ProductsView as VelleZoInformationView, and OrderAlbumViewModel as AlbumSpec. That keeps the class declaration and the BaseFragment generics unchanged. The cost is a few aliased names. The alternative is renaming throughout the fragment, which would also mean touching the OnFragmentInteractionListener and the hosts that implement it.

The overrides move to the contract's names. onPicturesLoaded becomes showProducts, onStartDateSet becomes showStartDate, and showNoPicturesWarning becomes showError. Each still does the same thing: forward the pictures to the host, forward the start date to the host, or show the same snackbar string. Next now calls selectStartDate, and onDateSet calls onDateSelected with the same three values. The presenter is built with the album repository, the album service, AppDependencies.provideGetOldestPictureInteractor and a ProductAnalytics. The picture service and PicturesLoader are no longer passed in.

One behavioural difference needs care. The new presenter takes no product type, because the order the host holds carries it. So onResume only checks that getOrderState().productType is non-null. If it is null, it still logs and finishes the activity. I add a short comment saying why nothing is handed to the presenter. The java.util Date and Calendar imports stay.

A Robolectric test should pin the whole path down. It hosts the fragment in an activity whose order is a last-year Photobook. It saves and syncs two pictures dated in June of last year against a replacement server. Then it clicks Next, picks a date in the dialog, and waits on the main looper. It should check that the host receives a start date and both pictures. A second case, with a host whose order has no product type, would probably confirm that the activity finishes. I still need to check that the select-images fragment's listener and other hosts compile against the aliased AlbumSpec.